On the manage-payments screen, making a card the default sets the flag on that card only. Every other card keeps its old flag, so two cards show the DEFAULT label, and the stored cards no longer match the server. After a successful change, exactly one card should be marked default, both on screen and in storage, and the label should stay on that card when the screen is reopened.

Today the makeCardDefault success callback in ManagePaymentTypeAdapter's ViewHolder calls ViewHolder.this.mPaymentType.setDefault(true) and then view.invalidate(). Nothing clears the flag on the card that was default before, and only this one row is invalidated, so the old default row keeps showing DEFAULT. The flag is also never saved, so when the screen reloads the stored cards, the label probably goes back to the old card. I'll add a static PaymentType.setDefaultCard(list, card). It sets the flag true for that one card and false for every other entry, then saves each card that has a remote id. The "add a card" row has no remote id, so it must not be saved.

To reach mDataset and notifyDataSetChanged() from the callback, ViewHolder has to stop being static. Redrawing the whole list is simpler than tracking which row held the old default. PaymentTypeAdapter has the same bug and gets the same fix. It also needs a guard so that tapping its "add a card" row (KangooCardType.DEFAULT) never sends a makeCardDefault request. A test should check that the label moves to the new card right away, leaves the old one, and stays put after pause and resume.